In SplashScreen, the boolean field named `started` is misleading. It does not mean the splash has started. It means the next update is the first one, the one that loads resources. The field should be renamed so it reads correctly, with no change in behaviour.

The constructor copies the screen size into Screen.screenWidth and screenHeight and sets `started` to true. On update, if the flag is set, the screen calls GameContext.loadResources(), clears the flag and sets `animating`, so resources load once and the frame counter still advances on that same update. A reader sees `started` cleared right after the first update and can easily take it to mean "has begun" or "has finished starting", which is the opposite of what it guards. Naming it `firstUpdate` states what it marks. I am not adding a separate state enum, because a single boolean is enough here. This fits other renames, such as CountdownTimer's `mode` becoming `startSeconds` and FloatingLabel's `s` and `target` becoming `text` and `icon`.

The field is private, so only this class needs editing. The Vietnamese comments already describe "first start" and can stay. Because this is a pure rename, a test should show that resources still load exactly once and that the transition timing after 55 frames does not change.